The authentication failure check compares the response status against a bare 401, and the REST adapter does the same with 200. These magic numbers are hard to read and easy to mistype. The status checks should use the standard named HTTP status codes, with no change in behaviour.

In AuthenticationPlatformImpl, when the login request throws an IOException, the catch block checks whether adapter.getResponseStatus() equals the literal 401. If it does, it fails the handler with AuthenticationException.INVALID_USERNAME_PASSWORD. The REST adapter decides whether to keep the response message by comparing responseStatus to a literal 200. Both literals are correct, but a reader has to know what they mean. I want the named constants from javax.microedition.io.HttpConnection, HTTP_UNAUTHORIZED and HTTP_OK. The adapter already works with connection objects in that style, so I'd rather use those constants than define local ones or add a wrapper of my own.

This file needs the new import. The adapter file probably already imports HttpConnection, but I should confirm that. The values are the same as the literals, so the branches stay exactly as they are. A test should confirm that a 401 still maps to the invalid username/password failure and that other statuses do not.